The legal-notice annotation binding (ZmLayoutAnnoLegalNoticeBinding) looks up btnClose and tvLegalNoticeQuestion through an unclear `ViewBindings.a(id, rootView)` call. The standard AndroidX view-binding helper does not have that form. The binding should use the public AndroidX child-lookup API, like the other databinding classes, so it compiles against the real library and reads consistently.

The file already imports androidx.viewbinding.ViewBinding and ViewBindings. It still calls `ViewBindings.a(id, rootView)` for each child view. The AndroidX helper is `findChildViewById(View rootView, int id)`, with the root first and the id second, so I replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep the casts. The sibling bindings are being moved the same way, some from `ba.a_2`/`b_2` and one from a `viewbinding.` package with swapped arguments, so the argument order is the detail to get right. I also move the androidx.viewbinding imports into the same block the other files use, so the classes stay consistent.

The lookup order stays btnClose first, then tvLegalNoticeQuestion. The comment says that if both are absent, only btnClose is named, and that still holds because `id` is set before each lookup and `break missingId` fires at the first null. A test should inflate the layout without each child and check which id the missing-view error names. A second test should confirm a full layout binds both fields.